The Robolectric test classes keep re-implementing the same small helpers. UpdateReceiverTest has its own private method that opens QuasaraDatabase just to count the stored posts, LoadingActivityTest does the same inline, and several tests build a plain Intent for an activity's own class only to launch it. Every copy has to open and close the database correctly on its own, and each one differs slightly. The tests should read as plain intent: "how many posts are stored" or "launch this screen", with the plumbing living in one shared place that every test can rely on.

Today UpdateReceiverTest opens the PreferencesActivity with launch(PreferencesActivity.class, new Intent(app, PreferencesActivity.class)) inside autoUpdateOn(). It checks what the update alarm did through a private storedPosts() that constructs QuasaraDatabase, calls openToRead(), reads getPostCount() and closes. LoadingActivityTest repeats that database sequence inline, and PreferencesActivityTest carries its own intent boilerplate and a public mountStorage based on ShadowEnvironment. None of this depends on the test class, so it belongs in the shared base class AppTest, which already owns launch(type, intent), setOnline and the idle helpers.

I'm moving the counting into a protected storedPostCount() on AppTest with the same open, read and close body, so behaviour and the asserted values stay the same: 15 after a ring with auto update on, 0 while offline or when the wifi-only setting blocks a mobile connection, and 15 again after the wifi and alert rows are toggled. I'm also adding a launch(type) overload that just builds new Intent(app, type) and passes it to the existing two-argument launch. The two-argument form stays for activities that need data or an action, such as PostActivity with a URI or SearchActivity with a query. I'm not using a broader test-fixture object, because AppTest is already the place every test inherits from and a protected method keeps the call sites short.

After that, UpdateReceiverTest no longer needs its QuasaraDatabase import or the private helper. autoUpdateOn() uses the one-argument launch, and the four assertions switch to storedPostCount(). The other test classes get the same treatment in the same pass, each with its unused imports dropped. No production code changes, so the check is that the existing tests keep passing with the same counts. If any of them shifts, the shared helper has drifted from the old private copies.